After I delete one of my own shows from the "my shows" feed and then scroll to load more, the next page comes back out of step with what is already on screen. A show is repeated or one is skipped. Paging after a removal should carry on where the list actually is, with no duplicates and no gaps.

Right now `cleanView` resets the column heights, rebuilds the empty containers and sets `mMinProductIndex` to 0. It also always sets `page=1` and `start=0`, no matter what `cleanList` is. The comment says `false` is the after-deletion path that keeps the data so it can be laid out again. But the paging is still reset on that path, so the next fetch restarts from an offset that no longer matches the list being kept. The server has also lost one row, so every offset after the deleted show has shifted down by one.

My plan is to reset `page` and `start` only when `cleanList` is true. When it is false, I will decrement `start` by one, so the next request covers the show that slid into the gap. I am choosing a decrement over a reset because a reset would refetch from the beginning and duplicate everything. That means this path assumes exactly one show was removed per call, so I need to check the other callers that pass `false`. I will also update the doc comment to match.

A test should load two pages of my shows, delete one and scroll again. It should then check that the total is one less than before plus the next items, that no show appears twice, and that the deleted title is gone.